ViewStore2 still builds against the old support-library RecyclerView classes and a misspelled connection-error dialog API that is being renamed project-wide. The store screen needs to compile against the migrated AndroidX RecyclerView and the corrected dialog names, while the offline retry behaviour stays unchanged.

ViewStore2 imports GridLayoutManager and RecyclerView from android.support.v7.widget. In redirectDoSmart, when Connectivity.hasConnection reports no connection, it shows DialogCustom.dialogErroConection with a DialogCustom.CallbackConection whose onRetrying calls redirectDoSmart again with the same countryItem. The project is moving RecyclerView to androidx.recyclerview.widget, and DialogCustom now exposes dialogConnectionError and CallbackConnection. The new helper there already calls dialogConnectionError, and ViewStore makes the same rename. Once the old names go, this file stops compiling, so I swap the two imports and the two identifiers and leave the retry logic alone.

Other imports, such as android.support.annotation.Nullable, probably move in a later step, so I leave them in place. I should search for any remaining uses of the old names and make sure the adapter still accepts the AndroidX RecyclerView types. A test should check that redirectDoSmart, when offline, shows the error dialog and that retrying runs it again with the same item.